The countdown timers keep the milliseconds still remaining on each fragment, but the fields holding that value are called things like startTimeMillis, startTime or elapsedMillis. Each of these names says something other than what the field holds. The fields should be named consistently for remaining time so readers stop misreading the elapsed-seconds calculations.

In NumberOrderTwoFragment, CountdownTimer.keepTimeLeft writes the remaining milliseconds into startTimeMillis. The result code then computes 180000L minus that value as `count` and divides it into `number`. The arithmetic is correct, but the names suggest a start timestamp, so the subtraction looks wrong at first glance. The same mismatch shows up as startTimeMillis in NumberOrderFragment, as startTime in NumberOrderThreeFragment and ShapeOrderRecallFragment, and as elapsedMillis in ShapeOrderFragment. elapsedMillis is the most misleading of them, because it actually holds time left.

I rename every one of these fields to timeLeftMillis instead of adding comments, because comments would not help the call sites. In this file I also rename the locals to elapsedMillis and elapsedSeconds. The writers also have to change: the when branches in CountdownTimer.keepTimeLeft, and ShapeOrderCountDownTimer, which is Java and writes the @JvmField field directly. Computed values stay the same, so a test should pin down that a remaining time of 45000 still gives "135" for the three-minute window and "75" for the 120-second one.